Several service classes wrap generic conversion and parsing calls such as JUtil.js and JSONObject.parseObject in explicit casts to the target type, even though those calls already return that type. The casts are noise: they hide real type errors, draw compiler and IDE warnings, and make the code harder to read. The goal is to drop the redundant casts with no change in behaviour.

In this class, the extension-field conversion casts JUtil.js(orderExtFieldPo, FscOrderExtFieldBo.class) to FscOrderExtFieldBo. The attachment stream casts each mapped element to FscAttachmentBO before grouping by getObjId. JUtil.js is called with a Class argument, so it is probably generic and already returns the requested type. That would make both casts redundant. I still need to check its signature, because if it returns Object, dropping the cast won't compile. Removing the casts should change nothing at runtime. The null check on orderExtFieldPo stays, and the grouping into objIdAttachListMap keeps its element type.

The other classes follow the same pattern with JSONObject.parseObject. There are also two list conversions. One casts a mapper result to List<FscComPayOrderListBO> through a raw List, and I'll drop only the raw hop there. The other converts skuDetails with stream and map, and its cast goes away. I'll probably need to look at what that stream's collect yields so the assignment still type-checks. No new tests are needed beyond a clean compile and the existing suites. The useful thing to pin down is that the attachment map is still keyed by invoice id.